The injector code in the app.di package casts provider results to types named zzapv and zzaqd, which say nothing about what they are. I want those two types to have meaningful names across the DI layer, with injection behaviour unchanged. That way readers can tell which field gets the data reader and which gets the registerable data client.

SettingsMembersInjector casts its argument to zzfti. It assigns zzb from dataClientReaderProvider, cast to zzapv, and zzc from registerableDataClientProvider, cast to zzaqd. It then sets zzd from mainDispatcher. The provider accessor names already say what each object is, but the cast types do not, so the lines read as noise. The same pair of casts, and sometimes a zzarw cast for messageSenderProvider, repeats across many sibling injectors. So the rename has to land in all of them at once, or imports will stop resolving. I am giving the types real names, DataClientReader and RegisterableDataClient, in their home package, rather than adding comments in each injector. Comments would leave every cast site unclear.

In this file only the two imports and two casts move. Assignment order stays the same, and so does the ClassCastException on a non-zzfti argument before any field is set. The classes being renamed and every other reference to them still need a look. A test should confirm that zzb and zzc end up holding the provider instances and that zzd is still the main dispatcher.